The settings test that claims a chosen theme is saved and drawn by the next new game never checks the theme actually chosen: it overwrites the preference with another theme before starting the game. It should start from a non-picture theme, confirm the screen reflects it, then prove the picked theme is what gets drawn.

Right now the test seeds "simple", picks entry 1 (stored as "picture"), then writes "cat" into prefs and compares the first tile against R.drawable.c01. So it only proves that whatever is in prefs at game start gets drawn, not that the settings choice carries through. It also holds on to the photo1 preference object it found before the choice and checks its enabled state later. I want to re-look up photo1 each time, in case the screen rebuilds or replaces that object when the theme changes.

I'll seed "flower" instead, assert both the value and the summary read "flower" so the screen shows the current theme, and assert photo1 is disabled for a non-picture theme and enabled once "picture" is chosen. Then I drop the "cat" overwrite, start MainActivity, deal via R.id.item1, and compare the tile against R.drawable.d01, which is probably the picture theme's first tile. That needs a check against the theme's resource mapping.